The fans list in the message screen depends on an adapter and a user-API call that are being reorganised. The screen should keep loading and showing a user's fans, with avatar, nickname and occupation, through the consolidated user API and the shared adapter.

Right now MessageFansFragment imports FansAdapter from client.core.app.module.adapter. It fetches fans by posting a JSON RequestBody through UserApi.getFans, with a Callback typed on FansResponse. The fans endpoint now lives in UserApi as getFansList, a POST to "user/fans" that takes a RequestBody and returns Call<FansResponse>. So only the method name changes. The request building and the callback handling can stay as they are. FansAdapter now sits in app.core.base.user.adapter and extends UserRowAdapter<FansBean>. Its constructor takes a Context and a List<FansBean>, so I only need to change the import, provided the fragment already constructs it that way. I should check that.

I'm not adding a shim for the old name, because a single endpoint method keeps the interface clear. I still need to search for other callers of getFans and for other imports of the old adapter package, since those break too. A test should confirm the fragment posts to "user/fans". It should also confirm that a fan with a null occupation renders an empty detail rather than crashing.